Throughout the app, every read and write of the "Login" preferences opens the file with a bare `0` as the mode. Anyone reading or reviewing the code has to know that `0` means the private, app-only mode. That makes the intent unclear, and the call sites are inconsistent with normal Android style. I want every such call to state the private mode by name, in the profile settings screen and everywhere else the app opens these preferences. Stored values, keys and app behaviour must stay exactly as they are.

In this profile settings activity, every place that needs a stored value goes through `getSharedPreferences("Login", 0)`. Those values include the username and password, the server link in `severLink`, the language in `lang`, `homeViewType` and `showSimChiBtn`. The calls sit in the setup code, in the login and logout paths, in the profile fetch and change requests, in the image upload path, and inside several anonymous `DialogInterface.OnClickListener` and HTTP response handler callbacks. In a few places the same method opens the preferences a second time into the same variable before reading `severLink`. The literal `0` works, but it says nothing on its own.

What I need is a readability and consistency fix, not a change in behaviour. `Context.MODE_PRIVATE` has the value `0`, so replacing the literal with the named constant keeps the same file and the same mode. Every existing key and stored value stays readable across the change. The work is a mechanical substitution at each call site. I keep the preference file name "Login", the keys and the default values untouched.

I could go further, for example by pulling "Login" into a shared constant or adding a helper that returns the preferences object. The repeated call sites invite that. I could also collapse the redundant second `getSharedPreferences` call in the fetch, change and logout paths. I'm holding back on all of it. A helper would touch every screen in a different way and mix a naming cleanup with a structural one, which makes the change harder to review. Keeping the existing statements and only naming the mode means each edited line reads the same as before, apart from the intent now being explicit.

The one spot I want to think through is name resolution inside the anonymous inner classes. The listener and response handler classes don't extend `Context`, so an unqualified `MODE_PRIVATE` inside them resolves through the enclosing activity. The activity inherits the constant from `Context`, and a static field is reachable from the inner class, so this compiles the same way the unqualified `getSharedPreferences` call already does. It would only break if one of those handler classes declared its own `MODE_PRIVATE`, which seems unlikely but is worth the compiler's confirmation. I'm also not introducing any other mode flag anywhere; every call stays private.

The same pattern runs across the app, so this screen alone would leave things inconsistent. `subshopTypeSelect`, `profile_TermsView`, `memberReferList` and `about_us` all open "Login" with `0` and get the same treatment. That includes the inline `getSharedPreferences("Login", 0).getString("severLink", "")` expressions in `memberReferList`. There are probably further activities and helpers using the same call. I'll search the whole project for `getSharedPreferences(` with a `0` argument so none are missed. I'll also check for any `getSharedPreferences` call that uses a different file name or mode, so those aren't swept up by mistake.

A test can't tell `0` from `MODE_PRIVATE` directly, so what it should pin down is that behaviour is unchanged. A value written through one screen should still be visible to another. For example, `setLocale` in `about_us` writes `lang`, and this profile screen should read it back; `pickType1` and `pickType2` write `shopSubType`, and `profile_TermsView` reads `seeTOC`. Preferences written before the update should still load after it, because the file name and keys are the same. A quick manual pass through login, profile fetch and save, logout and the home-view redirect in the dialogs would confirm that nothing around these calls shifted.